The reminders list coordinator no longer compiles against the current UI and workflow libraries. Its "edit" label styling, the reminder row icon setup, and the factory's screen stream type all rely on library APIs whose signatures have changed. The screen should build again and keep looking and behaving the same: a link-coloured, medium-weight edit value and the styled reminder icon.

Right now the coordinator calls `MarketFont.Weight.MEDIUM.resourceIdFor()` as an extension, passes the edit text plus two spans in a single `Spannables.span` call, uses `setIcon`/`setIconStyleId` on the `NohoRow`, and its `Factory.create` takes `Observable<Screen>`. Given the dependency updates, `resourceIdFor` now looks like a static-style call on `MarketFont.Weight` that takes the weight and a second int argument. `Spannables.span` probably takes only one span per call. `NohoRow` exposes `icon` and `iconStyleId` as Kotlin properties. `Screen` is now generic with two type parameters.

So I call `MarketFont.Weight.resourceIdFor(MarketFont.Weight.MEDIUM, 0)`. I apply the colour span first and then wrap that result with the font span, which gives the same text as before. The icon lines become property assignments. `create` takes `Observable<Screen<*, *>>`, since the cast to `RemindersListScreen` via `unwrapLayerRendering` doesn't depend on the type arguments. I still need to check what that trailing `0` means so it matches the old default. Whoever calls `create` must pass a stream that fits the new type. A quick UI check should confirm the edit value still shows both the link colour and medium weight, and that rows with a non-null icon get the reminder icon style.